Unzipping archives works through two separate routines: a general helper in the shared utilities class and the theme download service's own unzip. Keeping both means two behaviours that can drift apart, so a theme pack could extract one way when downloaded and another way when unpacked through the helper. I want a single extraction behaviour everywhere. The helper keeps its current call shape, with no changes needed at existing call sites.

Today `CommonUtilities.unzip(File, String)` does its own extraction. It opens a `ZipInputStream` over a buffered file stream and copies each entry with an 8192-byte buffer. It skips any entry whose canonical path does not start with the target directory's canonical path plus a separator. It creates parent or directory folders, throwing `FileNotFoundException` if `mkdirs` fails, and closes everything in `finally` blocks. The theme service has an unzip of its own, so the project carries two copies of the same job.

I'll have the helper delegate to `new ThemeDownloadService().unzip(zipFile, directory)`. The opposite direction, making the service call the helper, is also possible. But the theme service is the main consumer of extracted archives, and it makes sense for its version to be the one that stays. The helper keeps its signature and its `throws IOException`, so callers don't change. The stream, entry and `FileOutputStream` imports go away, and the service import comes in. I still need to check several things. The service's `unzip` must take a `File` and a directory string without a trailing slash, and it must throw nothing beyond `IOException`. Constructing the service directly, outside the Android lifecycle, only works if its `unzip` touches no context or instance state. I should also confirm how it handles entries that resolve outside the directory and how it handles directory entries. The current helper's behaviour on both should carry over.

A test should extract an archive with nested folders, explicit directory entries and file entries, then compare file contents. It should include an entry that resolves outside the target and confirm nothing is written there. It should also check that a missing zip file surfaces as an `IOException`.